The animation controller's `state` field falls out of step with what the video cue is actually showing. It holds the previous step's value instead of the step just moved to, so any code that reads `state` sees stale values. It should always reflect the step currently displayed.

Inside the transition logic, the code computes `nextState` through a switch and then checks `controller.state != nextState`. When that check passes, it assigns `targetState` to `controller.state`, not `nextState`. It then notifies the listener and updates the component based on `nextState`. The field documentation and the inline comment both treat this lag as intended. The effect is that `state` never matches the shown step, and the `!=` comparison on the next call is made against the wrong value. That can probably cause transitions to be skipped or repeated.

The fix is to assign `nextState` itself and to rewrite the two comments so they say the field matches the displayed state. Storing the result is simpler than teaching every reader of `state` to correct for a lag. The `END` and `HIDDEN` checks that follow already key off `nextState`, so they stay as they are. Callers that may rely on the old lagging value still need a look. A test should drive several steps and assert that after each one `state` equals the step the listener was told about, including a no-op call where the state is unchanged.